In the macro edit screen, the method that runs when the user taps the action list's add button is called addNavigationBar. That name doesn't match what it does, which is open a page to pick a new action and append it. Give it a name that matches, so readers aren't misled.

In MacroEditActivity, the public method addNavigationBar builds an AddActionActivity. Its own comment says it opens a page for choosing a new action and, on OK, appends the chosen action to the end of both the list and the editor. Nothing in it touches a navigation bar. The only caller I have in mind is the ThrottledClickListener on actionList.getAddButton(). The name looks left over from somewhere else, and it invites wrong assumptions when someone is tracing how actions get added.

I'll rename it to addAction, which matches the comment and sits naturally next to the delete and edit handling, and update the add-button listener to call it. Behaviour stays the same. Since the method is public, I still need to search the project for other callers or overrides of addNavigationBar before dropping the old name. A test only needs to confirm that tapping the add button still opens the add-action page and that confirming it appends the action.